Several screens, this delete-discussion sheet among them, subscribe to network calls through a project-local observer wrapper instead of the standard RxJava observer type. The screens should use RxJava's own observer directly. One observer type across the codebase is easier to read and maintain.

In DiscussionCopyDelFragment the deleteDiscuss call subscribes with an anonymous RxObserver<NormalBean>. That class comes from a local package, not from RxJava, and the same pattern repeats in the login, search, payment and chat screens. The anonymous class already overrides onSubscribe(Disposable). That suggests RxObserver mirrors io.reactivex.Observer's callbacks, so switching the import and the type name should leave the body unchanged. I still need to confirm that every callback Observer requires (onSubscribe, onNext, onError, onComplete) is overridden here. If RxObserver supplied default bodies for some of them, the anonymous class must now implement those itself or it won't compile.

The alternative is to keep the wrapper and change what it extends. That keeps a redundant indirection, so I'm dropping it instead. Every other file still importing RxObserver has to move at the same time. Only after that can the wrapper class be deleted. A build compiling cleanly is the main check. A quick delete-discussion run should then confirm that onNext and onError still reach the UI.